On the select-address page, tapping the city selector beside the search box should drop a city panel directly beneath that row, filling the space below without running past the bottom of the window, and listing cities such as 苏州. Nothing checks this today, so the panel could open in the wrong place or empty without anyone noticing. Add test coverage that pins this behaviour down.

The existing test in DistributionScopeHostTest opens HomeSelectAddressActivity and checks only the search box: that it shows with the hint "搜索收货地址", stands beside the city chooser tv_hsa_city_choose, and opens the search on one tap. It never touches the city panel fl_hsa_city. I'll extend this test rather than write a new one, because it already opens the page and reads window positions of the city label. I'm renaming it so the name also covers the panel.

Before the existing checks, I tap the city view and let the looper idle with Member.idle. Then I read the panel's window location and assert four things: its top equals the city view's top plus the city view's height, its height is greater than zero, its bottom does not pass the decor view's height, and the entry "苏州" found by find() is shown. The failure message prints the coordinates so a misplacement is easy to read. I then tap the city again and idle, which should close the panel so the search-box checks run on the same layout as before. I'm assuming a second tap toggles the panel closed. That still needs confirming in the activity, because an open panel would probably upset the checks that follow.